The settings screens need a way to add a titled section to a settings list and an item that shows nothing for lists with no entries. Today neither exists in the object that holds the About page's fixed sections. Without them, pages such as diagnostics, profiles and sync cannot lay out their lists consistently.

SettingsSections currently holds only OPEN_SOURCE. That is a KeyedContent with key -1, not expandable, and a TriFunction that composes the open-source body text with 16.dp padding. The other settings pages, such as diagnostics, profiles and device sync, build lists out of row contents. They need two things this object does not offer. One is a way to add a section with a title, key, footer, content and mask. The other is a placeholder item for a list that is empty.

I'll add a static section helper that passes straight to ExceptionUtils.addItem, using the scope's real list scope. That way callers keep a single entry point, and nobody reaches for ExceptionUtils directly. title and footer stay nullable. For the empty item I'll use a KeyedContent keyed -2, so it can't clash with OPEN_SOURCE's -1. Its invoke returns Unit without composing anything.

A test should check three things: emptyContent draws nothing, its key differs from OPEN_SOURCE's key, and section hands every argument through to addItem unchanged.